Several editor tests open the text controls panel the same way: they tap the "show controls" button, let the main looper go idle, and then read the panel binding. These same steps are copied across many tests, and in some copies they come in a different order. The tests should get the open text panel through one shared step, so the order can't drift and later tests stay short.

In EditingTextJobsTest, the private fontPanel helper clicks binding.showControls, reads binding.textControlsView.rootLayout, and only then calls idle(). theShadowOffTabRemovesAShadowSetWithTheBars clicks first, calls idle(), and then reads the panel. EditorPanelsTest repeats the click–idle–read sequence in four tests. Reading rootLayout before idle works today because it is probably just a reference to a binding field. Still, the order is inconsistent, and the duplication is what lets it vary.

I'll put one extension on EditingActivity in the shared Editor object. It clicks showControls, calls idle(), and returns the ViewTextControlsBinding. It sits next to typeNewText and tap, so test files can import it the same way. I'm keeping fontPanel, since it adds a step of its own (tapping tab 1 on bottomControlsText); it will just call the new helper. Each test file needs the new import. The ViewTextControlsBinding import stays in EditingTextJobsTest because fontPanel still returns that type. No behaviour under test changes. The existing tests should still pass, which shows each panel is open and fully laid out by the time its tabs are tapped.